The string-check helper used across the app has cryptic names: class q71 with methods j and i. Call sites such as the section-title check in the service-book adapter say nothing about what they test. The class and its methods should get descriptive names so callers read clearly.

Right now HomeServiceBookAllAdapter sets section_title only when q71.j(item.getName()) returns true. That method returns true when the text is not null and its trimmed length is greater than zero. Its sibling i returns true when the text is a JSON object or array. From the names alone, nobody can tell this. Adding a comment next to each caller would only spread the problem around. Renaming the class to StringChecks and the methods to isNotBlank and isJson puts the meaning in the code itself.

This is a pure rename with no change in behaviour. A null, empty or whitespace-only name still leaves the title unset. Every caller must move in the same step or the build breaks. That includes MineFragmentAdapter, EsscAdapter, EsscLoginHandler, QueryWebFragment and JsResult.toJSONStr, and comments that mention q71.j or q71.i need updating too. I should also search for any remaining uses. A small test could pin isNotBlank for null, "", "  " and "a". It could also pin isJson for objects, arrays and plain text.